Cropping the emoji background capture to its visible content loses the last row and column of opaque pixels, and content that is a single row or column is not cropped at all. The crop should keep exactly the visible bounding box, edge pixels included.

The crop scans the source bitmap for visible pixels. It starts `left` and `top` at the far edges and `maxX` and `maxY` at 0, then tracks the inclusive extremes. The size is then taken as `maxY - top` and `maxX - left`, which treats the maximum as exclusive. So content spanning x 10 through 109 gets a width of 99, and the rightmost column and bottom row are cut off. The same mistake makes a one-pixel-wide or one-pixel-tall box come out as 0. The `<= 0` check then treats that as "nothing found" and writes the uncropped capture.

Because the bounds are inclusive, I add 1 to both extents and leave the scan and the `<= 0` guard as they are. With no visible pixel, `maxX - left + 1` is still not positive for any non-empty bitmap, so the fallback to the uncropped capture still works. I update the comments to match. The square-cropping activity makes the same exclusive-bound mistake, so its `createBitmap` call gets the same +1. Tests should pin down that content at x 10 to 109 gives width 100, a single opaque pixel crops to 1×1, and a fully transparent capture is returned uncropped.